When the pre-rendered movie's surface goes away while the movie is still preparing, or after preparing it has failed, the MediaPlayer is probably never released and lingers. A gone surface should end the player in either case, so no player stays behind holding resources.

The test for AFPreRenderMovie already checks that a failed prepare reports nativePreRenderMovieFailed once and a good one nativePreRenderMoviePrepared once. What it does not cover is surfaceDestroyed arriving at an awkward moment. When the surface is created, prepare runs and the player sits in PREPARING. If surfaceDestroyed arrives then, the release path probably expects a prepared or playing player and skips it. After a failure, such as a missing file like assets/movie/none.mp4, the failed player may also never get released. I want surface loss to release whichever player exists, whatever state it is in, rather than only tearing down once prepare has finished.

The regression test prepares op.mp4 and fires surfaceCreated on each holder callback. It asserts the first player is PREPARING, drops the surface, and expects END. It then prepares a missing file, shows the surface, and expects the second player to be END already. A final surface loss must not fail when there is nothing left to release.